The forecast widget controller no longer builds against the reworked widget and host layer. The base widget controller now exposes options and auto-refresh as Kotlin properties and the widget id through a getter. The location reference, widget options, remote config events, per-widget day selection and the weather cache refresh have also moved to new names and accessors. The forecast widget has to compile again and keep its current behaviour: size fix-ups, the remembered selected day, the background download delay and the cache refresh on location switch. Other widgets are being moved over to the same APIs.

Right now the controller reaches into `locationRef` through bare property reads (`location`, `momentModel`, `widgetInfo`). It checks listeners with `has` and uses `subscribe`/`unsubscribe` on the remote config signal. It gets the day selection from `Host.shared.getForecastWidgetState()` and refreshes cached weather through `getRepository().getWeather()`. It reads `WidgetOptions` through `minWidthDp`-style fields, `clone()` and `getWidgetSizes()`. None of these match the reworked surface. The base `WidgetController` now has an open `options` property and an `isAutoRefreshEnabled` property, plus `getWidgetId()`. The clock widget controller, which is being moved over at the same time, already reads the location reference through `getLocation()` and the moment event through `widgetId`. So the task is to move this file onto the same surface without changing what the widget does.

Most of the work is one-to-one renaming, and I keep it that way rather than restructuring. The location reference goes through `getLocation()`, `getMomentModel()` and `getWidgetInfo()`. The remote config listener is attached with `add` and detached with `remove`. The per-widget day selection comes from `Host.shared.widgetSelectionController`, using `changeEvent` for the listener and `selectionFor(widgetId)` for the saved day. The cache refresh, in both `onStart` and `locationChangeListener`, goes through `Host.shared.model.locationManager.updateWeatherFromCache(location.id, "forecast")`, still only under `CORE_REDESIGN` and not under `DebugFlags.aggressiveUpdate`. On the forecast object, `autoUpdater` and `lastResponseLongtermProviderId` become property reads. The location change listener's parameter type becomes `Event` instead of `DataEvent`, and it still casts `data` to `LocationDelta`.

`adjustProblemWidgetSize` needs the most care. The option fields lose their `Dp` suffix, and I make the adjusted copy with `copy()` instead of `clone()`. The logic has to stay exactly as it is. The device counts as suspicious when the min width in pixels exceeds the short display side or is at most zero. The custom min width applies only when the device is suspicious and in portrait. Max width, max height (defaulting to 124) and min height are filled only when they are zero. In portrait the max height is then always overwritten with the incoming min height. The size list comes from `getSizes()`, and the fallback path below API 31 keeps choosing min or max dimensions by orientation.

Some spots need small adjustments rather than plain renames. `widgetOptions` is nullable now, so I wrap it in `checkNotNull` when building the loaded options, just as the clock controller does. This throws if the bundle is missing, where before the code assumed it was present. The theme's stored widget info is looked up with `findWidget(getWidgetId())`. Its `clone()` result needs a cast to `WidgetInfo` before being passed to `setCustomInfo`. The configuration button now uses `setRefreshClick`, `WidgetController.requestCounter` and `createProviderIntent`, and `updateAppWidget` takes `getWidgetId()`.

`MomentChangeEvent` now carries the id as `widgetId`. The moment listener keeps comparing that id with the location id, ignoring case, and still drops events for other locations. I import `RemoteViewsMerger` from `responsive`. The other widget controllers and `ForecastView` change alongside this one, so the remaining call sites there need a look to make sure they line up.

A test should check that `adjustProblemWidgetSize` gives the same numbers as before in both portrait and landscape. It should cover the zero-field defaults and the portrait max-height override. It should check that `onStart` and `onDispose` add and remove the same listeners, including the case where dispose runs without start. It should confirm that moment events for another location are ignored. Finally, it should confirm that the saved selected day is used only while auto refresh is enabled, and that the view otherwise starts at day 0.